Tapping a category on the home tab should open that category's product listing and work from app start. Today the listing fragment's context is never set, because its setup lives only in the unused injector. It should show the category's products from the backend, let a card's add put the product in the basket, and show the listing's error message when loading fails.

Right now the only code that sets `contextWrapper` on `ProductByCategoryFragment` is `injectProductByCategoryFragment` in `FragmentInjectorUnused`. It takes the context from `ApplicationContextModule_ProvideContextFactory` and checks it with `Preconditions.checkNotNullFromProvides`. The class is named as unused, so this code probably never runs when the fragment attaches. `ItemFragment` and the other live fragments are set up in `FragmentInjector`, which extends `InjectorBase`. I'll move the same body into `FragmentInjector` as an override of an attach hook for this fragment, and drop the dead method and its import from the unused class. I prefer this over keeping the method and calling it from somewhere new, because the attach path already goes through `FragmentInjector`.

Several other pieces must change with it. `InjectorBase` needs to declare the hook, and I still need to check how it is dispatched. The Kotlin fragment needs `contextWrapper` as a `lateinit var Context`. With `lateinit`, reading the field before injection throws, so the hook has to run on attach before anything reads it.

The fragment's listing is driven by `CategoryProductsViewModel`. A Robolectric test should start `HomeActivity` with a stored guest in Karachi and tap a category. It should check that that category's products from the backend stub appear, that add puts the product in the basket, and that a failed answer shows the listing's error message.